The fortune shop screen and the fortune shop object compare and emit UI events using bare numbers (3, 40, 41, 22), so a reader can't tell which event is meant and the two classes can silently drift apart on the buy id. Use readable names for these event ids without changing any behaviour.

Right now FortuneShopScreen gives the popup's confirm button event 3. In logicUpdate it treats 41 as the right arrow and 40 as the left arrow, forwarding key codes 13 and 11 to the superclass. When a fortune info event (20) arrives, it rewrites it as event 22 with the same parameter. FortuneShopObject separately sets 22 on its frame button as the buy event. That buy id is the same magic number written in two places, so a change to one would break purchases.

I'll refer to these ids through named constants on UiScript: EVENT_OK, EVENT_LEFT_ARROW, EVENT_RIGHT_ARROW and EVENT_FORTUNE_SHOP_BUY. Their values must be exactly 3, 40, 41 and 22, or dispatch changes quietly. Swapping left and right is the easy slip here. The info id 20 and the raw key codes I leave as they are for this pass. A test should check that the confirm button still fires 3, that arrow events 40 and 41 still scroll, and that an info event turns into buy event 22 with the same SKU parameter that FortuneShopObject's button sends.